When a trip opening (abertura de viagem) is loaded, the operator name it carries is wrong. Some reads fill it with the composition id, and others leave it unset. Screens such as JCrgoperacoes, JPedido_carga and JAbertura_viagem show it after a search or when moving between records, so users see a number or a stale value instead of who operates the trip. Every read should return the operator's name.

The shared select lists 23 columns, ending with abertura_viagem.id_composicao. The row readers assign by position. Two of them set operadorSistema_ext from rs.getString(23), which is the composition id. Two others never set it, so the field keeps whatever it held before. The query joins other tables, including one probably aliased operador_arq_id_operador, but it selects no column from them. I want to check that this alias and join condition really exist before I rely on them. The name was never fetched at all, so no index change alone can fix this.

I will append operador_arq_id_operador.oper_nome as column 24. Putting it last keeps positions 1 to 23 where they are, so no other rs.get call moves. I will read it as getString(24) in all four readers: BuscarAbertura_viagem, InicioArquivo, FimArquivo and LerVizinho. I also need to update the comments that state the column count and say no joined column is selected. The join is a left join, so a trip with no matching operator still loads, and the name is simply null. The test should insert a trip with id_operador 1 and composition 7. It should then check that both the search and the first-record read return "OPERADOR TESTE", not "7" and not an empty value.